Each chat view holder overrides setupReply with a different, misleading name for the second String parameter: text, roomID, senderId, searchText, myId. The last parameter is also sometimes called conversationExistInLocal or isMoment. This hides what the values mean and makes the reply code hard to read. The overrides should use consistent, accurate names.

The audio, video, image-list, emoji, file and share-activity view holders each override setupReply and pass straight through to the base ChatViewHolder. Their bodies do nothing else, but the names of the second argument differ: text, roomID, senderId, searchText, myId. The last argument is isSelf in some holders and conversationExistInLocal or isMoment in others. The String probably carries the clear-history timestamp used to decide how the replied message appears, and the Boolean is whether the message is the user's own. Each holder names these in its own way, so a reader can't trust any of them.

I'll rename the parameters in every override to datetimeClearHistory and isSelf, matching what the values hold. The signatures and types stay the same, so there is no behaviour change. Each override still delegates to super, and call sites pass the arguments by position, which the rename doesn't touch. I should check the base declaration and any named-argument callers so they agree. Kotlin warns when an override's parameter names differ from the supertype's, so the base probably needs the same names. This is a pure rename, so the tests only need to show the project compiles and that reply rendering is unchanged.